Nothing in the test suite checks that the order screen remembers an instrument's default lot size and move-pips value across a logout and login. A trader opens an instrument's order screen, sets the lot and the move pips, and ticks the boxes to keep them. That instrument's order screen should then open with the same values and the same boxes ticked after signing back in, while other instruments stay unaffected. Without a test, this behaviour can break without anyone noticing. The test helper for the number picker also only takes whole numbers, so decimal lots such as 2.50 cannot be entered.

The settings tests drive the app through a host helper. The existing `pick(int)` sets a value in the number-picker dialog by walking `numberPicker0` through `numberPicker5` from the right. Each visible wheel gets `value % 10`, and then the value is divided by ten. That is fine for whole settings, but a lot size like 2.50 has a fractional part. The picker dialog also has decimal wheels, `numberPicker10` to `numberPicker15`, and the current helper never touches them. So for a decimal lot it would leave them at whatever they happened to show.

I want a string overload, `pick(String)`, and I want `pick(int)` to call it through `Integer.toString`, so the existing callers keep working. The string is split on the dot. Whole digits fill the visible whole wheels from the right, and any visible wheel past the leading digit is set to zero. Decimal digits fill the visible decimal wheels from the left, and visible wheels beyond the given digits become zero. Filling left to right is the natural order for a fraction: "2.5" and "2.50" land on the same wheels. Working in strings rather than a double avoids rounding problems. Counting only visible wheels matters because the dialog probably hides wheels depending on the field's precision. I index digits with a separate counter that only moves forward when a wheel is visible. The helper assumes the value has no more digits than there are visible wheels. That holds for the values I use, so I won't guard against it.

The new test logs in and waits for EURUSD in the quotes, then taps it to reach `NewOrderActivity`. It opens the volume row (`button_order_volumeSet`), picks "2.50" and confirms. Back on the order screen it ticks `checkbox2` to keep the lot. It then does the same for `button_order_MovePips` with "3" and ticks `checkbox3`. After leaving through `button_headback`, it opens USDJPY and checks that `checkbox2` is not ticked there. That shows the kept value belongs to one instrument and is not global.

The main check comes after `logOutAndIn()`. The test waits for EURUSD again, reopens its order screen, and reads the `detailButton_text2` label inside each detail button. The lot label should read "2.50" and the move-pips label "3", and both checkboxes should be ticked. I compare the exact strings, so the test also fixes how the values are formatted. If the app displays the lot with a different number of decimals, the test will fail. That is intended, but I still need to check that the display uses two decimals for EURUSD.

I use `host.current()` in the post-login wait instead of `main`, because the main activity is probably a new instance after logging back in. The click and wait helpers come from the existing host harness. I still need to confirm that `waitForActivity` returns the typed activity, since I read checkbox state from its return value. I also need to confirm that USDJPY appears in the quote list on the test account.

The test adds imports for `CheckBox` and `NewOrderActivity`. No production code changes here. If the app does not keep these values yet, this test is what will show it.